Two crossword grid interactions misbehave. On a finished puzzle, tapping an empty clue cell (no clue text, no number) highlights it as if it were a real question. In vertical mode, backspace on a cell in the top row, or on the cell directly below the picture, has nowhere to move and fails. Empty clue cells should ignore taps. The backspace should clear the cell and keep it selected.

In the click handler, a finished puzzle (isZavrsena) treats any cell with getPoljeJeOdgovor() == 0 as a question and recolours its border and background. Clue cells with an empty getTrazenaVrijednost() pass that check too, so a blank cell gets highlighted. I'm adding the empty-string check to that same condition, so those cells fall through and keep their plain question background. A landscape test on a finished level can click such a cell and check that it still shows borderpitanje.

In the vertical backspace branch, the code takes the index of odabraniTextView.getRed() in getRedovi(), subtracts one, and casts the child at the same position in that row to MyTextView. In the first row the index becomes -1, so get() throws. In the second row's first cell, the child above is the picture, not a MyTextView, so the cast fails. Rather than catching exceptions, I return early in both cases, before any selection or background change. Whatever clearing the method does before this branch probably still runs. A test should do this for a first-row answer cell and for the cell under the picture: click it twice to switch to vertical, send the backspace, then check that the entry is empty and the background still shows the selected state.